Several test classes each carry their own copy of the same "let the main looper's clock run until a condition holds" helper, under different names (runUntil, await, settle) and with different steps. The same holds for a text-reading helper. One shared version should serve every test, so they all behave alike and are maintained in one place.

AppStartTest has a private runUntil. It calls waitUntil, and on each try it idles the main looper's shadow for 50 ms before checking the condition. HomeTestBase has await and ShopJobsTest has settle, and both do the same thing with a 100 ms step. Both also define text helpers for reading a TextView by id. All of these classes extend AppTestSupport, which already holds waitUntil, so the natural move is to put one public runUntil there, along with the two text overloads (activity and root view). That beats a separate utility class, because the subclasses then call it unqualified and the callers barely change.

I'm choosing a single 100 ms step, since two of the three copies already use it. For AppStartTest this only makes each idle slice coarser: waitUntil still re-checks after every slice, so its waits should still pass. Once it's shared, AppStartTest drops its private copy and its now-unused Duration and BooleanSupplier imports. The await and settle call sites become runUntil, and the TextView and Looper imports that go unused get removed. The existing tests that go through these paths, such as the app start, alert, next screen and shop flows, should keep passing unchanged.